The common stock header view has fallen out of step with the shared code it depends on. The skin helper, the quote-centre utilities, the quote-detail listener and the stock detail presenter now expose different names and package locations, so the view no longer builds against them. I want the header brought back in line so it builds again and behaves as before. It should style the name, split the counterId into code and market, create a presenter only for valid, supported counters, refresh on pushed quote details and tear the presenter down when detached.

The header currently imports SkinViewUtils from the ui package and styles the stock name with applyTypeface. It takes the code from QuoteCenterUtils.getStockCode and guards presenter creation with two negated checks, isInvalidCounterId and isUnsupportedCounterId. It refreshes itself in an override of onQuoteDetail, and on detach it calls stop and release on the presenter. Each of these names now has a different counterpart in the code it depends on. The helper lives under skinview and offers applyTitleStyle. The utilities offer getCode, isValidCounterId and isSupported. The quote callback is onWsQuoteDetail, and the presenter's teardown is unsubscribe plus destroy.

I could add compatibility aliases in the shared code. That would leave two vocabularies in use, though, and the listener override cannot be aliased at all: if QuoteDetailListener only declares onWsQuoteDetail, an override of onQuoteDetail fails to compile or silently stops being called. So I will adopt the new names directly in the view.

The guard needs the most care. Rewriting "not invalid and not unsupported" as "valid and supported" is only equivalent if isValidCounterId and isSupported are exact complements of the old checks. I still need to confirm that, including how each treats an empty or malformed counterId. Whatever the answer, the rule stays the same: when the guard fails, presenter keeps its earlier value, which may be null. The getCode and getMarket results are still forced non-null, so a counterId that either helper cannot split will still fail there. Also worth a look: whether applyTitleStyle only sets the typeface, as applyTypeface probably did, or also changes size or colour in the header. And whether unsubscribe followed by destroy really covers what stop and release did, since the detach comment promises that the presenter is stopped and released.

A test should check four things. A valid, supported counterId creates a presenter and a rejected one does not. A pushed quote detail through onWsQuoteDetail updates the name, price and code from the presenter's StockDetail. Detaching unsubscribes and destroys the presenter. The header builds against the current listener interface.